The payment-method lookup helpers in POS_PaymentRead are misspelled: the methods that check whether a pay code or pay name already exists are named "exit…" instead of "exist…". The names read as if they close or leave something, which confuses anyone maintaining the payment setup dialog or the store pay-config sync. Please give them correct names across the codebase. Behaviour must stay exactly as it is: same queries, same results, same callers working.

POS_PaymentRead has three lookups with a misspelled prefix. exitPayCode upper-cases the code and matches non-deleted rows. It throws on a null code. The one-argument exitPayNameNotId matches a name among non-deleted rows. The two-argument overload skips the given id but, per its comment, does not exclude deleted rows. The one-argument overload is also confusingly named "NotId" when it takes no id. I'm keeping that suffix, because renaming it would split the overload pair. The job is to fix the spelling, not to redesign the API. I'll rename all three to the "exist" prefix and leave every query string and parameter untouched. The existing quirks stay as they are: upper-casing only in the code lookup, the deleted-row difference between the name overloads, and the NPE on null. Changing any of them would be a behaviour change and belongs in separate work.

There is no deprecated alias for the old names. The callers I know of are PaymentModifyFragment's add and edit validation and BasePayFragment's two pay-config loops. Those get updated in the same change. Other references still need a project-wide search, because an old name left anywhere stops compiling. The comment in getPaymentByCode that mentions exitPayCode also needs the new name. A test only needs to confirm that the renamed methods return the same rows as before. That covers a lower-case code finding an upper-case row, a deleted row being ignored by existPayCode, and the two-argument name check skipping its own id.